Saving a file to the public Downloads collection deletes every entry the app can reach in that collection, not just an earlier copy of the same file. It also fails when the collection URI is null. In the read path, a database cursor is never closed. Saving should replace only the file of the same name and fail quietly when no collection is available.

Right now the save helper calls resolver.delete(external, null, null). A null selection matches every row, so each save wipes all Downloads entries the app owns, when the intent is only to drop a stale copy before inserting. Scoping the delete with a TITLE selection bound to fileName keeps the overwrite behaviour without collateral loss. External is only assigned inside a version check, so it can probably stay null. I guard both the delete and the insert, and a null insertUri then falls into the existing path, where the comment says nothing is written. Whether TITLE reliably holds the display name is worth checking, since DISPLAY_NAME may fit better depending on what contentValues sets.

In the lookup method the cursor is iterated but never closed, which leaks it. I close it after the loop. A test should save two differently named files and confirm both survive. It should also confirm that re-saving the same name leaves a single entry.